When I use the offline map's "create at XY" option, tap a spot, and pick "create work order", a work order form opens, but the tapped location is not saved with it. Later the work order has no idea where it was raised. The tapped point should be saved as a location attached to the new offline work order, with X and Y coordinates that match where I tapped. Work order forms offline should also list locations next to assets, so this location can be seen and edited.

Today the create-at-XY flow on the offline map probably works like this: clicking `offline_menu_create_xy` puts the map into tap mode, and a tap brings up a dialog. Its `create_workorder` button makes an offline work order (module 48) and starts `FormActivity` with that work order's `OfflineObjectKey` in the "solrerix.com.formActivity.offlineKey" extra. The map coordinate from the tap seems to be thrown away at that step, so the work order never gets it. I still need to look at how the tap handler passes the point to the dialog.

I want the point stored in the way the data model already expects. That means a child record in module 7 (Locations) under the work order, with `XCoordinate` and `YCoordinate` set. I could add coordinate fields to the work order itself, but locations are already their own module and the form shows child modules as buttons, so a child record fits better. It also syncs like other children. One side effect is that offline work order forms gain a "Locations" child button. The hydrant maintenance check in `WorkingOfflineTest` currently waits for one child button and expects "[Assets (2)]". It needs to wait for two and expect "[Assets (2), Locations (0)]", because that work order was not created from a tap. The coordinates should stay in the map's own units, the large projected values the map hands back, with no conversion. The values are doubles, so a tolerance of 1 is a fair comparison.

The new test taps at (-11687000, 4829000) and clicks create work order. It then checks that the started form's key has ModuleID 48. It checks that `GetChildRecordsByModuleOrdered(workOrder.ID, 7)` returns exactly one record. Last, it loads that record through an `OfflineObjectController` and checks that both coordinate properties match the tap to within 1.